Throughout the UI code, values are often stored in a local variable that is used exactly once, on the very next line. Typical cases are a label string built only to be passed to setText, or a number that is returned right after being computed. These throwaway locals make simple view-filling code longer and noisier to read, and static analysis flags them as redundant. The goal is to remove them across the affected classes, starting with the vehicle details callback. Behaviour should stay exactly the same.

In the details callback, most views are filled in two steps. The code builds a string into a local such as name, factor, maxRadius, co2 or consumption, and then passes that local to setText on the fragment's carName, eFactor, maxDistance, co2 or consumption field. None of these locals is used again. They make the try block longer without making it clearer, and they are the kind of thing an inspection reports as a redundant local variable. The same pattern shows up elsewhere in the codebase, including in AboutFragment, CampaignDetailsFragment, TripSummaryFragment, ManualTripFragment and the dialog listeners, so I'm tidying them all in one pass rather than one file at a time.

The fix is simply to inline each expression into its single use. I'm not adding a helper to format the "value plus resource string" pattern. That would change the structure more than this cleanup calls for, and the repeated getResources().getString(R.string.empty_string) calls are best left as they are for now. Inlining keeps the order of evaluation and side effects the same. The (int) cast on geteFactor() still applies before concatenation, so the value is still truncated rather than rounded, as the comment describes. Any NullPointerException still comes from the same call, for example a null vehicle or activity, and is still caught by the surrounding try so the wait indicator gets hidden.

Because this is purely a refactor, I don't need new tests. Existing or manual checks should confirm that the labels show the same text as before, for example an e-factor of 87.9 still showing as 87 followed by the percent string. I should also confirm that no imports are left unused after inlining, like NumberFormat in TripSummaryFragment.